Deep links using the app's own scheme open SchemeFilterActivity, but it routes them through a project Router wrapper rather than ARouter directly. Everything else that dispatches the app's scheme already uses ARouter. Links should resolve through ARouter consistently. Unknown routes should open nothing and the activity should still finish.

SchemeFilterActivity takes the intent's data Uri, builds a postcard from it through Router.getInstance(), and navigates with a NavigationCallback whose onFound calls finish(). The scheme dispatcher in SchemeJump now goes straight to ARouter.getInstance().build(uri).navigation for the "zhongyaodaquan" scheme. Keeping this one activity on the wrapper leaves two entry points for the same routes. It also keeps a dependency on the router package that I probably want to drop. The direct fix is to import com.alibaba.android.arouter.launcher.ARouter and call it with the same build(data).navigation(this, callback) shape. The callback and the rest of the flow stay as they are. I need to check whether anything else still imports router.Router before removing that class.

A Robolectric test should pin the unknown-route edge case. A VIEW intent for zhongyaodaquan://app/nothing/here?id=1 should resolve to SchemeFilterActivity. Once created, the activity should be finishing, and no next activity should have been started.